The forge's row renderers still use the old list-rendering names: CellRenderer, paintCell, DrawUtil, Item and ItemPainter. The rest of the UI code now uses the newer names for the same concepts. That mismatch means these renderers no longer line up with the list widget and helpers around them. They should follow the current vocabulary and keep drawing exactly as they do today.

ForgeSlotRenderer currently implements CellRenderer through paintCell. For each row it takes the element at the given index from its items vector and casts it to Item. It then draws a toggle button through DrawUtil with a ForgeSlotSelectAction and the tag "luyen-tui-" plus the index, and draws the item cell through ItemPainter. The neighbouring renderers (ForgeGemRenderer, PcBoxPainter, OpponentListPainter) are moving to ItemListRenderer with a drawCell method, and to UiWidgets for the toggle button. ForgeScreen.equip and equipError now take BagItem. So this class has to follow: otherwise it no longer satisfies the interface the scroller calls, and its cast disagrees with what ForgeSlotSelectAction hands to equip.

I'm renaming the method and types in place rather than adding an adapter, because every other renderer is making the same direct switch. The cell-drawing call moves to EquipmentScreen.drawItemCell; I should check that its parameter list matches the old ItemPainter call. The behaviour stays the same: same index bounds, same button tag, same null last argument. I still need to check that ForgeSlotSelectAction's constructor accepts a BagItem and that paintGemPanel builds the items vector with BagItem elements. A test should check that tapping a row still equips the item at that index.